In LibTypeFragment, some names do not match what they hold. The field that keeps the loaded list is called `authors`, but the screen shows categories and hands that list to `CategoryAdapter`. The layout manager local has a name that does not fit either. The names should describe their data so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment sets up a vertical LinearLayoutManager on `rvLibType`. When data arrives and `data.size() > 0`, it stores the list in a public field named `authors` and builds a `CategoryAdapter` from it. An empty result leaves the earlier adapter in place. The field's element type is `LibAuthorBean`, but what it feeds is the category list, so `authors` misleads. The local `mFirstLayoutManager` suggests a second manager that does not exist. I'm renaming the field to `categories`, matching the adapter it feeds, and the local to `layoutManager`. I'm keeping `LibAuthorBean` as the type, since renaming the bean would spread well past this file. The comment about the empty-result case needs its wording updated to say "categories" too.

Because `authors` is public, other code may read it. I still need to search the project for outside references before renaming it. Otherwise the build breaks. This is a pure rename, so there is no new behaviour to test. Existing checks should show the same thing as before: a non-empty load replaces the adapter and an empty one keeps it. The similar renames going on elsewhere, such as in IdiomFragment, follow the same naming cleanup.